The structure reader that `beginStructure` returns is typed as `ValueAccessor` in AnalyticsPaymentInfoSerializer and the other generated serializers. That name says nothing about its role as a composite decoder. The serializers should use a name that says what the object is, so the code reads clearly and matches the encoder side.

In `deserialize`, the serializer calls `decoder.beginStructure(descriptor)` and stores the result in a local `ValueAccessor`. It then calls `release()` and reads element indexes in a loop. The comment says the loop runs until -1 and that each index sets its bit in a mask. Its counterpart on the write side is already `CompositeEncoder`, which is imported here, so the read side's `ValueAccessor` is the odd name out. The probable fix is to call the type `CompositeDecoder`, import that instead, and change the declared type of the local. This is a rename only. Method calls, the mask logic and the loop stay the same.

The same swap has to happen in every serializer that declares a `ValueAccessor` from `beginStructure`, including DurationSerializer, ThumbPlayDtoSerializer, LinksDtoSerializer, ListResponseSerializer and others. The type's own declaration and the return type of `beginStructure` also need a look, so nothing still refers to the old name. There is no new behaviour to test. Compiling the project, then running the existing round-trip deserialization tests, should confirm that the decoded values are unchanged.